The composable code in this package does not build against the real Compose runtime and UI libraries. It is written against local wrapper types such as UiComposer, UiComposerImpl and ModifierRoot. It also relies on helpers like shouldExecute, endGroup(false) and SlotMarkers.EMPTY, which have no counterpart in the public androidx API. The job-application content lambda, which renders the loading, content and error states, should compile against androidx.compose.runtime and androidx.compose.ui directly. Its skip and recompose behaviour should stay the same so the screen keeps rendering correctly.

JobApplicationContentLambda.invoke switches on variant. Variant 0 casts p2 to UiComposer and then repeatedly to UiComposerImpl. It folds the scope's changed state into the flags (4 when changed, 2 when unchanged) whenever the bits under mask 6 are clear. It then asks composerImpl.shouldExecute(changed and 1, (changed and 0x13) != 18) whether to run the body. The body opens a replace group per state (loading, content, error) and closes it with endGroup(false). In the error branch it remembers a retry callback, comparing the remembered value against SlotMarkers.EMPTY. The other variant does the same flag folding for ScaffoldPadding and lays out a box. Both variants use ModifierRoot as the starting modifier.

None of those names exist in the androidx artifacts, so the file cannot compile against them. I want the real types: Composer, Modifier and Composer.Empty. Because startReplaceGroup is already in use, the matching close is endReplaceGroup(), not a generic endGroup(false). The casts become casts to Composer. They are redundant but harmless, and they keep the structure close to what the compiler emits for the other files in this package. Those files are moving the same way: DimensionUtils, BuiltinSerializers and ComposeHelpers4 get the same Composer and Modifier imports and the same file-level opt-in.

The delicate part is the skip condition. shouldExecute took the force bit and the "something changed" boolean. The public Composer has no such method; the compiler's own pattern is "(changed and mask) != expected || !composer.skipping". I'll use that, with masks that stay exactly as they are: 0x13 against 18 in both variants. The first argument (changed and 1) is dropped. I should check that this matches what shouldExecute did with that bit. Probably it only forwarded a forced-run hint, which skipping already covers, but I want to confirm nothing depended on it. Composer.skipping and some other members are marked internal-ish, so the file needs @file:OptIn(InternalComposeApi::class), matching the sibling files.

The remember logic stays the same. The callback is rebuilt when itemListChanged is true, or when the slot holds Composer.Empty, meaning nothing has been remembered yet. Any other sentinel object would break identity comparison, so it must be exactly Composer.Empty. The two variants encode "changed" inversely in their expressions: variant 0 tests !changed(scope) to pick 2, the other tests changed(padding) to pick 4. The results are equivalent, and I'm leaving both as they are.

Other call sites still need a look. LoadingIndicators, Containers, Paddings and the form renderer receive composerImpl, so their parameter types must accept Composer as well. AlignScope, ScaffoldPadding and Alignments are untouched here, but they also need to line up with whatever those helpers now expect. The unchanged else branch in variant 0 calls skipToGroupEnd, which exists on Composer.

For tests, I want to pin down three things. Switching state between loading, content and error swaps the content rather than reusing slots. Recomposition with an unchanged scope and padding skips the body. The retry callback instance survives recomposition when itemList is unchanged and is replaced when itemList changes. A compile check against the real androidx libraries covers the rest.